The profile hub's role switch changes the hub's own menu, but nothing else. The app stays in the old mode: its colours and bottom menu remain the guest's (or the host's) until the user closes and reopens the app. Switching to hosting should take the user straight into host mode, with the host theme and the host bottom menu (calendar, properties, messages, profile). Switching back to travelling should return the guest theme and the guest bottom menu (search, bookings, messages, profile). Today, the half-switched state leaves users confused about which mode they are in.

When the hub's switch is tapped, ProfileFragment gets the new account type in its handleAction, but it has no branch for AccountType. The only visible effect is that the hub's view model swaps its menu, so ProfileMenuItem.RESERVATIONS appears. The activity keeps running with the theme it started with, and the bottom navigation is not rebuilt. The current test admits this. It checks the menu in place, then pauses, stops and destroys the controller, and calls app.launch() by hand before it looks at the host sections.

MainRootFragment already knows how to enter the other mode. On AccountType it finishes the activity and starts MainHomeActivity again with a fade, and the new instance takes the stored account type's theme at start. The cleanest fix is for the hub to do exactly the same thing. Copying that block into ProfileFragment would give two copies that could drift apart. Instead, I'll lift it into a Fragment extension, restartForAccountType, beside MainRootFragment, and call it from both handleAction branches. I'm keeping finish before startActivity so that Back cannot return to the old-mode activity.

The test should check what the user sees, not the view model. A local helper can take the switch label, whether host mode is expected, and the expected bottom-menu labels. It clicks the switch, waits until app.activity is a different instance, and resolves the Material colorPrimary attribute from the new activity's theme. That colour must equal colorPrimaryHost exactly when host mode is expected. The helper then waits until the four bottom items, read from the views named item1 to item4, show the expected texts. Reading each item defensively, with an empty string when a view isn't there yet, keeps the wait from throwing while the new activity is still inflating.

The test should cover the round trip. It starts in guest mode, where trips are listed and host reservations are not. It switches to hosting and opens the profile tab, where the host reservations appear and trips are gone. It then switches to travelling and checks the guest theme and the guest bottom menu. Going back confirms that the restart honours the stored type in both directions, not just guest to host. The ProfileMenuItem import is no longer needed, and TypedValue is.

One risk is that the restarted activity's Compose content never redraws under Robolectric. That would make the bottom-menu and hub waits fail even though the app behaves correctly. I'll probably need to check the shared harness's handling of Compose's main dispatcher between tests, so that a fresh activity in the same process still gets its frames.